The presenter factories in the order flow, and the related factories for sessions, user config and news, are written against two opaque types, e_2 for the factory contract and a_2 for dependency suppliers. Their names say nothing. A reader of BulkOrderPresenterFactory has to dig just to learn that it is a standard injection factory taking per-dependency providers. Please switch these factories to the standard dependency-injection factory and provider types, so the code reads plainly and fits the wider DI setup. Behaviour must not change: the same dependencies are fetched and the same presenter is built on each get.

Today BulkOrderPresenterFactory implements e_2<BulkOrderPresenter> and holds four a_2 fields, typed on OrderManager, NumberFormatter, MarketDataSubscriber and CompanyLoginManager. Its get() calls get() on each field and passes the results to newPresenter. The static create mirrors the constructor. The names e_2 and a_2 are unclear. From how they are used, e_2 plays the role of a factory contract and a_2 the role of a supplier with get(). Those roles match Dagger's Factory and javax.inject.Provider. I will import dagger.internal.Factory and javax.inject.Provider and retype the class, the fields, and the parameters of both the constructor and create.

I am doing a direct type swap and not adding a wrapper or alias. An alias would keep the unclear names in place. The same swap goes into the other factories that use these types: OrderListPresenterFactory, MqttSessionFactory, UserConfigInteractorFactory, NewsRepositoryFactory, and probably more. Doing them together keeps the graph consistent. A module that builds these factories with a_2 instances would stop compiling halfway through. Callers of create still need a look to confirm they already pass something assignable to Provider. If a_2 is its own interface and not an alias of Provider, those call sites have to change too. Parameter order and field names stay the same, including the misleading orderItemProvider, which the class comment already explains supplies the NumberFormatter.

Edge cases are few, because nothing changes at runtime. get() still builds a new presenter per call and caches nothing. The arguments still reach newPresenter in the same order. The main risk is a leftover reference to e_2 or a_2 somewhere, or a missing dependency on javax.inject. The compiler will catch both. A test should build BulkOrderPresenterFactory through create with stub providers and check that get() returns a presenter wired with those exact instances. It should also check that two calls to get() return distinct objects.